The fragment helpers in com.valvozo.util carry a "ForFragment"/"FromFragment" suffix, and each argument is put with a typed call such as putString or putInt. Fragments are moving to the plain helper names showBusinessDialog and startFragment and to the single putArg call. GuideFragment still uses the old forms and needs to match, so the code base reads the same everywhere.

GuideFragment does two things the old way. In onRegisterClick it calls showBusinessDialogForFragment(fragment), and the busy indicator this shows is cleared in the terminate handler, not on success. When it builds the web fragment it passes the guide URL with putString("url", guideUrl). Other fragments such as WithdrawLimitFragment, TtlyWithdrawFragment and MatchFragment are moving to the receiver-style showBusinessDialog and to putArg. GuideFragment should follow the same pattern, so I swap the import and call fragment.showBusinessDialog() on the explicit GuideFragment parameter. I use that parameter rather than the implicit this so the target stays exactly the same.

The url key stays "url". putArg probably resolves a String value just as putString did, but I still need to check that the web fragment reads it back as a String. bindBusinessToFragment and showDialogFromFragment keep their imports unchanged. A test should confirm two things: the register click still shows the busy dialog and clears it when the request ends, whether it succeeds or fails, and the web fragment still receives the guide URL under "url".